Coupon checking is a public method on the shared base view model, so every screen's view model offers it, even screens with no payment sheet. It should be callable only from the course, store and study-material view models, whose payment sheets actually check coupons.

Today CustomViewModel.discount is public. It stamps the user id from loginManager onto the request, calls getApi().checkCoupon, keeps an accepted discount as DISCOUNT_MODEL for the sheet's getDiscount, and says why on refusal or failure. Because it lives publicly on the base class, every subclass exposes it. I want to keep the single implementation in the base but make it protected under a name that says what it does, checkCoupon. Then CourseViewModel, StudyMaterialViewModel and StoreViewModel each get a public discount that just delegates.

Copying the logic into the three subclasses would triplicate the callback handling. Adding an intermediate base class would reshape the hierarchy for one method. Keeping the public name discount on the three subclasses means the payment sheets' coupon listeners probably compile unchanged. Anything that calls discount through a plain CustomViewModel reference would break, so I still need to check those callers.

Tests should pin down that discount on each of the three view models still sets the user id and stores DISCOUNT_MODEL only when the coupon is accepted, and stores none on a refused or failed check.